The sub-loan cards on the invite screen show people by their plain display names. That covers both the approved-loan titles ("Sub — approved to play with Borrower (arranged by Primary)") and the pending-approval cards ("… requests approval" and "With …"). Elsewhere in the app, users appear by the honorific or relationship-specific name the viewer knows them by. These cards should resolve the sub, the borrowing dom and the primary dom the same way, so a person is named the same on every screen. Today the same person can look like two different people depending on where they appear.

In the composable that renders loans, each approved-loan card builds its text from three resolved names. For approved loans, the sub, borrowing dom and primary dom each go through NameResolver.displayName, using the loan's id, the loan's own display name and the relationships list from the current InviteUiState. Pending approvals do the same for the sub and the borrowing dom. That resolver yields a display name, which is not what the rest of the UI shows when a relationship carries an honorific. The mismatch comes from which helper is called, not from the data: the relationship list is already passed in.

The fix is to call the honorific lookup, UiHelpers3.findHonorificForUser, with the same three arguments at every call site. It probably falls back to the loan's display name when no matching relationship is found, much as the current resolver does. I keep the argument order and the per-call reads of uiState.getValue().relationships as they are, so the lookup stays tied to the current user list. The StringBuilderUtil.builderOf title, the " requests approval" suffix and the "With " prefix stay as they are, because only the names should change. I could have changed NameResolver.displayName itself to return honorifics. But it may have other callers that really want the plain display name, so I switch only these call sites.

There are a few edge cases to check. A relationship may have no honorific. A loan's id may be missing from the list. The primary dom may be the viewer. In each case I need findHonorificForUser to return a non-null string, because the pending-approval title calls concat on the result directly. I also need to confirm that the stringified result still fits the existing InfoCard title and subtitle slots. In a related cleanup, DialogHelper's ConfirmDialog loses its vh2 overload, and action now documents that it accepts either a vh2 or a plain kotlin function. Callers that used the removed overload still need a look to make sure they resolve to the Function0 one.

A test should render an approved loan and a pending approval against a relationships list with honorifics. It should assert that the title shows the honorific for the sub, the borrowing dom and the primary dom, and that the subtitle reads "With " plus the borrowing dom's honorific. A second case, with an empty relationships list, should pin down the fallback text so nothing renders blank or fails on concat.